DecodeEx in KGAudioSpeex carries leftover clutter: a stray double semicolon on the shorts declaration and a frame counter, iIndex, that is incremented on every pass but never read. The method should be tidied so it reads cleanly. Its decoding behaviour must stay exactly as it is.

DecodeEx splits the compressed input into frames of GetDecodeFrameSize bytes, with the last frame taking whatever remains. It hands each frame to the decoder, skips frames that fail, and advances readSize by the frame length until it reaches the input length. Alongside this it keeps iIndex, which starts at zero and is bumped at the end of each loop pass. Nothing in the method reads it, so it is dead state. The shorts declaration also ends in ";;", which is harmless but sloppy.

The cleanup is to drop iIndex and the extra semicolon and leave everything else untouched. Loop termination depends only on readSize and len, so removing the counter cannot change control flow. The returned shorts stays as it is, as do the frame slicing and the skipping of failed frames. I'm not changing any behaviour, so existing decode tests should pass unchanged. If there is no test, one feeding a multi-frame buffer with a short trailing frame would confirm the output is unaffected.